The storage permission click listener checks permissions through an unclear helper, `J0.ContextCompat.a`, and depends on a `DocumentsFragment` that is moving to `app.help`. Permission checks should use the standard AndroidX API, and the class should compile against the relocated fragment.

Right now `StoragePermissionClickListener` imports `J0.ContextCompat` and calls its opaque `a(...)` to see whether READ_EXTERNAL_STORAGE is granted. It does this only when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.Q`. If the result is not `PERMISSION_GRANTED`, it calls `outer.requestPermission(12)`; otherwise it takes the else branch. The sibling listeners, `ActionClickListener2`, `BankAccountClickListener` and `KycWebChromeClient`, are moving to `androidx.core.content.ContextCompat.checkSelfPermission` at the same time. So I am switching this class to that import and method, keeping the same arguments and comparison. I am not adding a local wrapper for the check.

`DocumentsFragment` now lives in `app.help`. Other classes in this listener's package now import it explicitly, so I am adding that import here too. The version bound, the request code 12 and the branches all stay as they are. A test should pin two things: on API Q and below, a denied permission calls `requestPermission(12)`, and on newer versions the permission check is skipped.